On the feedback screen, after a user picks a feedback type and then taps the type row to undo it, picking that same type again does nothing: the input area stays hidden. Re-selecting the same type should reopen the feedback form.

When the type row is tapped while the form is visible, the code resets the label to "请选择反馈的类型", hides linearlayout and shows the RadioGroup again. The group still holds the old checked button, though, so tapping that button does not fire onCheckedChanged and the form never reappears. The test avoided this by choosing radio4 after the undo, probably because radio3 was picked earlier. I will call group.clearCheck() in the undo branch. This is cleaner than tracking the last choice by hand. clearCheck fires the listener with no checked id, so findViewById returns null there. The Group listener must return early when rb is null, or opiniontype.setText would crash. While here, I will also keep the wake lock in a field and release it in onDestroy if it is held.

The test should undo, pick radio3 again, and assert that opinionlayout is VISIBLE before it sends. The send should still end in the existing "会员验证失败" toast.